The history screen still calls the old static CommonUtils helpers and still imports AppUtils and MenuOption from their old packages, so it no longer lines up with the rest of the codebase. The wanted outcome is that it builds against the current view and date helpers and the relocated AppUtils and menu option type, and that it behaves exactly as before.

HistoryFragment still imports app.session.CommonUtils and uses it once, in CommonUtils.showView(binding.historyEmpty.constraintBrowse). It also imports AppUtils from app.util2 and MenuOption from ui.options. Sibling files, including the notification, statistics and history adapter code, now use showView, hideView and formatDate as extension functions in app.session. They get AppUtils from util, and where the menu option type appears they import ui.options.Option under the MenuOption alias. This fragment has to follow the same pattern or it will probably stop compiling once the old helpers go away.

I'll import app.session.* to bring in the extensions and call constraintBrowse.showView(). I'll point AppUtils at util, and aliasing Option as MenuOption keeps every MenuOption reference in the file unchanged, which is simpler than renaming each use. I still need to check that nothing else here relies on CommonUtils members other than these. A test should show that the empty-state browse view is visible when the history is empty.